Comments on a post don't work with the current server contract. A comment with a picture is sent in two steps: the photo is uploaded first, then its URL goes into a JSON comment request. The server now wants the image to arrive together with the comment. The reply to adding a comment also wraps the new comment in an envelope. Comment fields have changed too: the author is identified differently, the body may be empty, and media comes back as a URL plus a type. I want posting, displaying and deleting comments to work again, including image-only comments.

Today the send handler in CommentsScreen works in two steps. If the user picked a uri, it reads the bytes through the content resolver and guesses the MIME type, falling back to "image/jpeg". It wraps the bytes in an "image" multipart part and calls uploadPhoto to get an imageUrl. That URL is passed into addComment with a CommentRequest holding body, parentId and imageUrl. The result is appended straight to comments. Rendering assumes c.body is non-null. The Delete button is gated on c.userId == myUserId.

The server side has moved. A comment with an image is now one multipart request, and a text-only comment is a JSON request without an image field. Both return a wrapper, so the new comment has to be read out of created.comment. Comments now expose authorId instead of userId, a nullable body, and mediaUrl/mediaType. The data layer probably already provides AddCommentRequest and addCommentMultipart. I still need to check their exact signatures, and that uploadPhoto and CommentRequest have no other callers before dropping the import.

I could keep the two-step upload and just change the field names. But then the image would be uploaded to an endpoint the comment never references. A failure between the two calls would also leave an orphan upload. Folding the part into the comment request makes the operation atomic from the client's view. I keep the same pattern: uri?.let chooses the multipart path and ?: falls back to the JSON path. That way a single `created` value feeds the rest of the success branch, which now reads created.comment. The draft, image and reply target are still cleared only after success, so a failure still leaves everything in place for a retry.

The edge cases are mostly in the multipart fields. The body and parent_id go as text/plain parts. A top-level comment has no parent, so I send an empty string for parent_id rather than omitting it. The server probably treats empty as null, and I should confirm that. An image-only comment sends an empty body part, which is the whole point of keeping the image path independent of text. If the resolver can't open the stream, the bytes fall back to an empty array. That behaviour stays as it is.

On display, c.body ?: "" keeps the Text from crashing on image-only comments. When mediaUrl is non-blank, PostMediaView renders the attachment with a null thumbnail, since comments carry none. I'm also adding a private PostItem composable that shows author, body and media for the post above the thread. It reuses PostMediaView with post.thumbnailUrl, matching how the profile list renders posts. The Delete gate switches to authorId. That is the only ownership check on this screen, so getting the name right matters. If it were wrong, nobody would see Delete.

Tests should pin down four things. A send with an image calls the multipart endpoint once, with the right text parts, and does not call the JSON endpoint. A reply sends its parent id as text, and a top-level comment sends an empty parent_id. A text-only send uses AddCommentRequest, and the list gains created.comment, which flattenThread then places under its parent. A comment with a null body and a media URL renders without error. Delete appears only when authorId equals myUserId.